Several Robolectric test classes each carry their own copy of the "first run" steps: launch from the launcher icon, start the Getting Started screen, settle. The copies drift, and some callers need the Getting Started activity afterwards. I want one shared first-run step that every test uses, and that hands back that screen.

Today IconPackTest has a private firstRun() that fetches the launch intent for our own package, starts it, starts whatever activity it launches next, and then calls Device.settle(). DataTest has its own private copy. ThemeTest writes the same three lines inline in its @Before. BannerTest repeats them too, but keeps the started activity because it has to click openIxtaNexButton on it. The IconPackTest and DataTest copies say they mirror StartTest, so the path is clearly meant to be one behaviour. I'll give Device a static firstRun() that runs those steps and returns the Getting Started activity. Tests that don't need the screen can ignore the return value.

A void helper would not serve BannerTest, so returning the activity is the way to keep all callers on one path. The order stays as it is: start the launch intent, start the next started activity, take the activity from its controller, then settle. Because settle comes before the return, callers still get a screen whose loading has finished. Each test keeps calling Device.installApps() itself before first run, because DataTest installs custom packages instead at one point. Once the switch is made, the now-unused Intent and shadowOf imports in these tests need a look. The new PremiumTest still has its own inline copy of these steps and could probably use the helper as well. No new test is needed. The existing tests should keep passing unchanged, and that shows the helper behaves the same as the copies it replaces.